The exit dialog's rate-us offer ignores its time rule: the button can appear as soon as the app starts. It should wait until the server's configured duration has passed since this launch, measured from the start time stored at launch, so users aren't asked to rate immediately.

Today onCreate only bumps appUseCountForRateOurApp; nothing sets AppConstant.rateUsAppUseTime, which the exit dialog (ShowAlertMessage) probably compares against the server's time_duration. So the time half of the rule has no real start point. SplashActivity already stores the launch time under USER_LAST_APP_USE_TIME as a string. Reusing that value gives one start time for the launch instead of a second clock kept in MainActivity, and it lets a test backdate the start through PersistData alone.

The edge case is an empty string: a failed login probably clears the store after the splash has written it, so I fall back to System.currentTimeMillis(). I still need to confirm that a present value is always numeric, because Long.parseLong will throw otherwise. The test should show no neutral button right after the start, then move the stored start back 31 minutes, rebuild the activity and expect the button once a day.